LabourGroupActivityActivity and GroupActivityActivity each declare a public `activityAdapter` field of type `ActivityAdapter` and import that class. Nothing in either screen appears to use it. This dead state clutters both classes and ties them to an adapter they do not need, so it should go.

Both LabourGroupActivityActivity and GroupActivityActivity declare `public ActivityAdapter activityAdapter;` next to their other state fields. The lists in both screens appear to be driven by DiscussAdapter, whose import stays. The ActivityAdapter field looks like a leftover. Because it is public, another class could still reach it through an instance, so before deleting it I need to search the project for any access to `activityAdapter` on either activity. I also need to check the rest of each file, because the field might be assigned or read further down than the declaration block.

If nothing else touches it, the fix is simply to delete the field and the now-unused import in both files. I will not rewire anything, and the other fields, including `shakeActivity`, `beaconManager` and `isRefresh`, stay as they are. I will leave the ActivityAdapter class itself in place and not judge whether it is used elsewhere. The only check needed is that the project still compiles and both screens behave the same.